The floating clock window ignores the clock style the user picks in the app. Choosing a style that shows seconds, such as the digital clock, still gives an overlay that draws only hours and minutes. The overlay should show the chosen style, and a test should guard this behaviour.

Only a test changes, so the fix for the overlay style is probably in place or being made elsewhere. What I need is a regression test proving the overlay follows the selection. In the test file, FloatWindowTest opens windows through ModeToggleHandler with a ClockMode and reads the window's compose root through helpers like window(), root(), clickables() and texts(). The default style (0001) draws HH:mm only, and the first tile whose text matches HH:mm:ss is the digital clock (0002). That gives a clean signal: after picking that tile, the overlay should render a seconds-format time.

The test grants overlay permission with ShadowSettings, clicks the first clickable whose text matches the seconds regex, toggles CLOCK mode on, and idles briefly. Then it gathers all texts from the CLOCK window's merged semantics tree and asserts there is exactly one text and that it matches the seconds pattern. Using single() also catches leftover or duplicate labels. The message includes the gathered texts so a failure is easy to read. Matching by pattern instead of a fixed time string keeps the test independent of the clock.